The client invoice flow reaches into the mine/funds module for its invoice detail screen, and its dependency component still carries the invoice list and product-picker screens. The client module should own its own invoice detail page, so an invoice applied for from a payment plan can be opened and checked there.

Right now the invoice component's interface imports InvoiceDetailActivity from com.velrinix.onecar.mine.funds.ui.activity. Alongside CreateInvoiceActivity, it also declares inject methods for InvoiceListActivity and InvoiceChooseProductActivity. That ties the client invoice graph to another module's screen. I am moving the detail screen into com.velrinix.onecar.client.invoice.ui.activity. It gets a route and builds InvoiceComponentImpl itself in initInjector. The component then only needs inject for CreateInvoiceActivity and the client-side InvoiceDetailActivity. The list and choose-product screens no longer go through it. I still need to check whether anything else calls those two inject methods and whether those screens get injected some other way.

The generated InvoiceComponentImpl has to match the interface. Its imports switch to the client detail activity. Six of its provider factories move from invoicemodule to the renamed app.di.providers classes. The wiring stays the same: createClientEngine stays uncached and reads the same shared client service provider. Any router or caller that still points at the mine/funds detail screen probably needs a look.

A test should start on a plan detail and tap "add invoice". It should check that the create form is prefilled with the plan's contract and payment. Saving an empty amount should raise "请输入开票金额". Finally, the saved invoice should show in the plan's invoice records.